HostCall's GET request path checks only for a 401 status before reading the response head. Other non-200 statuses go on to the head-reading path even though the body was never parsed, so they fail in confusing ways. They should be reported as a request failure, the same way a 401 is. Separately, a fire-and-forget call leaves its OkHttp response open.

Today the GET handler checks `hostResult` for null and then tests `hostResult.status == 401`. Only in that case does it log, call `iHostCallBack.CallBackFail(null, "9401", hostResult.statusType, "")` and show "System Error 09". The existing comment says the reason: in that case the body was never turned into `responseObject`. The same is probably true for any status that is not 200, so a 500 or 404 falls through to code that reads the head of an object that was never filled. I am widening the condition to `status != 200` so every non-success takes the existing failure branch. I am keeping the same error code and toast rather than adding codes for each status, because `statusType` already carries the detail. If a real 2xx other than 200 is possible, it would now be treated as a failure, and whether that is acceptable still needs a look.

In an unrelated spot, an `onResponse` callback is empty and never closes the `Response`, which probably leaks the connection. I will call `response.close()` there.

Tests should check that a 404 or 500 reaches `CallBackFail` with "9401" and that a 200 still reads the head normally.